When pairing a Bluetooth accessory, a second scan after a failed one can behave as if the accessory was already scanned, and a forbidden-device error (codes 15069/15070) can still be followed by the registration timeout firing. Retries should start clean, and a forbidden error should end registration cleanly.

Today handleScanFailure sets mIsScaned to true and then calls resetScanState. That reset probably clears or relies on mIsScaned, so the failure mark may be lost or handled wrongly depending on order. Nothing sets mIsScaned back to false when a new scan begins, so once startScanAccessory runs again the flag can still hold the old state. I plan to reset mIsScaned to false at the start of startScanAccessory, and to set it to true only after resetScanState in the failure path, so the reset cannot undo it. I still need to check what resetScanState actually does with the flag.

In the error branch for 15069/15070, the code shows the failure and the forbidden view, but MSG_REG_TIME_OUT stays queued. It can fire later and show a second failure over the forbidden view. Removing that pending message first, the way other failure paths probably do, prevents this. A test should check that a failed scan followed by a retry goes through the full scan, and that no timeout is handled after a forbidden error.